The close-log-book handler no longer fits the helpers and state types it uses. The loading-clear helper now has a different shape, and the screen state is no longer handed back with its concrete type. HandleLogBookCloseCoroutine needs to work with these again without any change in behaviour. Loading must still clear on the main thread before the close call, the right approval snackbar must still set finishScreen, and loading must still end afterwards.

Right now HandleLogBookCloseCoroutine calls ClearLoadingCoroutine(viewModel).invoke() inside withContext(Dispatchers.Main). It reads viewModel.uiState.value.logBookClose directly and uses it.copy(...) with named arguments inside viewModel.uiStateFlow.update. When the code is 1, it sets finishScreen to log_book_snackbar_approved_and_closed or log_book_snackbar_approved, depending on close.closingEnabled. At the end it sets isLoading = false. The coroutine helpers are moving to a class form: they take their arguments plus an optional continuation and are themselves a suspend (CoroutineScope) function, as StateCollector now is. So ClearLoadingCoroutine probably needs a second null argument and has to be invoked with the Main scope, this. uiState.value and the update lambda's parameter probably lose their static UiState type, so I cast them to UiState. Then I go through UiState's static copy, which takes the instance, the new values and a mask of fields to keep. That is presumably logBookClose, isLoading and finishScreen in that order, so masks 3 and 5 keep everything except finishScreen and isLoading respectively.

I could give ClearLoadingCoroutine a no-arg invoke() overload instead. But matching the function-type shape the other helpers now use keeps the call sites uniform. The casts will fail loudly if the state ever isn't a UiState. The path where await throws still skips the final isLoading reset, exactly as today. Tests should check three things. With closingEnabled true, finishScreen becomes approved_and_closed. With it false, finishScreen becomes approved. After a response, isLoading is false and logBookClose is untouched. The OnClosedCallback import elsewhere also changes to its new package.